The group footprint presenter, like the other chat sign-in presenters, talks to its screen through a view field name that no longer matches what the shared RxPresenter base now provides, so the module probably no longer builds. The group footprint screen must keep working exactly as before: the progress indicator, error messages, and the signed and unsigned member counts and lists on success, on empty data and on failure.

Right now getGroupSignList reaches the screen through an inherited field called view. It shows progress before the request, binds the observable to the view's lifecycle, and hides progress in both onNext and onError. On a successful response with data it passes the server's signNum and unSignNum with the two lists to onGetPageData. When the data block is missing it passes zeros and nulls. A null or unsuccessful response only hides progress. On error it also shows e.getMessage() and clears the page with zeros and nulls. The base presenter probably names its attached view mView now, since the new SearchSanBaoPresenter already uses mView and mView.bind(). Because of that, every reference to view here has to become mView.

I am keeping this a pure rename. The other presenters in the module that read the old field need the same change: PublishSignPresenter, GroupMemberSignListPresenter, GroupMemberFootprintPresenter and SigeDetailsPresenter. Any left on view probably won't compile, so a project-wide search for the old field is worth doing. I am not adding a shim in the base class that keeps the old name as an alias, because two names for the same field would invite drift. A test with a mocked GroupFootprintContract.IView should pin down the existing order of calls on the attached view: showProgress, then hideProgress, then onGetPageData with the server counts. It should also cover the missing-data path giving (0, null, 0, null), and the error path calling showError with the exception message before clearing the page.